When a player steals the "stick" trait from a honey block or the "bounce" trait from a slime block, the block should behave like plain ground for that trait. Landing is where this shows up. Today a mob that falls onto a robbed honey or slime block probably still gets the cushioned landing. A cow dropped ten blocks should take the same damage as on ordinary ground: 7 of its 10 health, leaving 3. It should not take the softened amount. Without this, theft from these blocks is only half real, and we want a test that holds it in place.

The existing tests aim the player at a mob with lookAt(Game, Entity). That method works out yaw and pitch from the target's position plus half its bounding-box height, relative to the player's eye. To take a trait from a block I have to aim at a block face instead of a mob. So I'll split the helper. A new lookAt(Game, Vec3) does the angle math on any point, and the entity version just passes in the mob's middle, computed on the server. That keeps the current callers as they are and avoids copying the trigonometry.

The test loops over two sides, -3 and 3. For each side it starts a fresh Game, places honey on one side and slime on the other at the player's position offset by side and -1, then aims at the top face, which is the block centre plus 0.5. It then uses the existing borrow helper to take STICK or BOUNCE, with the same false argument the other tests pass. Next it spawns a cow ten blocks above the block with spawn(game, EntityTypes.COW, side + " 10 0"), ticks 40 times, and checks that health is 3.0 within 0.01. That works out to 7 damage from a ten-block fall, where honey would leave the cow at 8 and slime at 10. One edge case is the cow drifting off the block before it lands. Dropping it straight down over the block and waiting only 40 ticks probably keeps that from happening. Another is the target position: I have to aim at the top face and not the centre, or the ray may miss.

The real behaviour is outside this file. The fall-damage handling for honey and slime needs checking, probably in the block classes' fallOn paths or in a mixin. It has to look up whether the trait has been borrowed for that position, and if so apply full damage. The test pins the exact number, so either a partial reduction or a missed lookup will fail it.